The challenge invitation view model's error entry point is called handleError, while the coroutine hook that feeds it is handleException. The mismatch makes call sites and docs confusing to read. The view model's entry point should be named handleException and everything that calls it kept consistent.

ChallengeInvitationExceptionHandler is a coroutine context element. Its handleException override forwards every uncaught coroutine failure to viewModel.handleError, and the class comment names handleError too. The work is a rename on the view model, so this class has to follow: the forwarding call becomes viewModel.handleException(exception), and the doc comment is updated so it does not point at a method that no longer exists. I am not adding a wrapper or a deprecated alias under the old name. The view model is probably internal, and keeping two names would bring back the very ambiguity the rename is meant to remove.

The view model's method declaration still needs the rename, and any other callers of handleError, such as other handlers or tests, need a look. The signature stays a single Throwable parameter, so behaviour does not change. A test should check that an exception thrown in a coroutine launched with this handler reaches the view model's handleException with the same Throwable instance.